The serialization loops in RepeatedIntMessage each declare a one-use local just to hold a cast before passing it on. Sibling message classes follow the same habit. That adds noise to simple loops. I want these loops tightened so the intent reads directly, with no change to the bytes written or the sizes computed.

Today both getSerializedSize and writeTo iterate over values as raw Objects. In each loop they cast the element to Integer into a local named i. Then they hand i to CodedOutputStreamMicro.computeInt32SizeNoTag or to output.writeInt32 with field number 1. The local is used exactly once, so I can pass the cast expression inline. Behaviour stays the same. The auto-unboxing happens at the same point, and so does the ClassCastException if a non-Integer ever slips into values. A null element would still throw on unboxing, as it does now.

I'm not switching to a generic List<Integer> or an enhanced typed loop. That would touch the field declaration and probably its accessors and callers, which is a larger change than this cleanup needs. The same inlining applies to TypedMessage, where writeMessage takes the cast result of iterator.next() directly. A test should pin the serialized bytes and size for a list like 1 and 300 plus a negative value. The size comment there gives 5 for 1 and 300, and 10 data bytes for a negative int32.